PolicyWrapper is hard to read and maintain. Its config and policy fields, and the switch that picks a policy by config mode, refer to opaque types and members such as e_2, k5.b_2, g.b and config.f. Someone reviewing the mode dispatch cannot tell what it operates on. The wrapper should read in domain terms, and its behaviour should not change.

PolicyWrapper holds a config typed as e_2<T, ? extends e_2> and a policy typed as k5.b_2<T>. The fully qualified k5.b_2 is there only because it clashes with the imported retry.b_2 that the class implements. The constructor switches on g.b(config.f) and picks c_2 for case 0, plus other policy classes for later cases. None of these names say what they are. My plan is to use descriptive names throughout: PolicyConfig for the config type, Policy for the k5 policy base (which also ends the clash with retry.b_2 without full qualification), UnboxedEnum.ordinal for the helper that turns the mode into a switch index, and mode for the config field.

This is a rename only, so the case numbering and the concrete policy classes chosen must stay exactly as they are. I am not rewriting the switch as a direct enum switch, because ordinal() has to map the same way g.b does. The renames touch the declaring types in t5, k5 and o and every other reference to them, so I need to update those files together. A test should build a wrapper for each mode and check which policy class it gets.